When a player opens the Helpshift FAQs and starts a conversation from there, the conversation comes without the player's tags, such as a VIP tag. Support then can't route or filter those issues the way it can for conversations started elsewhere. The tags the SDK already works out for the user should go along with FAQ-started conversations.

Today showFAQs builds a list of tags from the current user and a custom-metadata map typed Map<String, String>. That map holds user_type, level and vip_level. The tags list is computed, but as far as I can tell it never reaches the metadata, so a conversation opened from the FAQ screen carries no tags. Helpshift reads tags from the "hs-tags" key of the custom metadata as a string array. A String[] can't go into a String-valued map, so I'll widen customMetadata to Map<String, Object> and put tags.toArray(new String[0]) under "hs-tags". A comma-joined string would keep the type, but Helpshift wouldn't read that as tags. The existing entries are all strings and still fit the wider map. I should check that whatever passes the map into the config under "hs-custom-metadata" accepts Object values.

The test should log a user in, set userVipLevel to "3" through logUserInfoUpdate, call helpshift.showFAQs, and check two things: requireEmail is still true, and hs-custom-metadata holds exactly {"vip3"} under hs-tags. Casting to String[] pins down the array type, and assertArrayEquals pins down its contents. I'll rename the test to say that the FAQ screen now carries the user's tags.